StopCardActivity is full of explicit casts on the results of findViewById, for example casting to ScrollView, TextView, WebView, RelativeLayout and LinearLayout. It also casts to View, and casts the items of the image pager's bitmap list to Bitmap. Lint and the IDE flag all of these as redundant, which clutters the warnings list and makes the view setup code harder to read. Please remove the unnecessary casts so the activity compiles cleanly without these warnings. Behaviour must stay exactly the same: same views looked up, same layout, scrolling and gallery-height logic.

The activity wires up its UI by calling findViewById many times: in the main setup path, in the list-building method that inflates stop_card_list and list items, and in the gallery-resize code at the end. Every call is wrapped in an explicit cast to the target widget type. With the current support libraries and compile SDK, findViewById is a generic method that infers its return type from the assignment target. That makes each cast redundant, and the tooling reports it. One cast, rootView = (View) findViewById(...), was never needed even before generics.

The other redundant cast is in the adjustGalleryHeightIfOneImage branch. There the code casts imagePagerAdapter.getBitmaps().get(0) to Bitmap twice while computing imageRatio. The adapter is built with new ArrayList<Bitmap>(), so getBitmaps() probably returns a typed List<Bitmap>. I still need to confirm that signature in ImagePagerAdapter before dropping the inner casts. If it returns a raw List, removing them would break compilation. The outer (float) cast on the height has to stay: it is what turns the division into floating point instead of integer division, and losing it would make imageRatio almost always 0 or 1.

I'm choosing plain cast removal over other cleanups the code might invite. I could introduce view binding, or pull the repeated lookups of stop_card_scrollview into a field. Both would change structure and need a broader review. The goal here is only to clear warnings without touching behaviour, so I keep every variable, id and ordering as it is. The inflate call that assigns layoutMain keeps its (LinearLayout) cast, because LayoutInflater.inflate returns a plain View and the cast is genuinely needed. The same goes for any listItem inflation. Only findViewById results and the typed list accesses are affected.

There are some edge cases to check. With inference, the cast moves from the call site to an implicit checked cast at assignment. A wrong type in the XML still throws ClassCastException at the same point, so failure behaviour is unchanged. Calls on layoutMain and listItem also need their receivers to expose the generic View.findViewById. That exists on API 26+ framework classes, so the project's compileSdk needs a quick check. Anywhere the result is used without assignment, inference would fall back to View, but every call here assigns to a typed local or field, so that doesn't apply. stopAudioLayout and rootView are fields, so their declared types drive inference. I should confirm those types are RelativeLayout and View.

Nothing else in the project needs to change, as long as ImagePagerAdapter.getBitmaps() is typed and the compile SDK supports generic findViewById. Indentation is mixed between tabs and spaces in this file, and I'm leaving it as it is to keep the change focused.

For verification, compiling is the main check: a mis-inferred type fails the build. A smoke test of the stop card screen should cover a stop with a single image and a non-"crop" scaling type. That exercises the imageRatio computation, and the gallery height should come out at the correct aspect ratio rather than collapsing. The test should also confirm that the cartel fields, the description and transcription WebViews, and the card lists render, and that the scroll view resets to the top after resizing.